The customer detail screen misbehaves when a member has pass products that need server validation. When that validation returns, the screen stops the loading indicator, records the load as complete and, for launch target 2, presses choose for the cashier, even if other data is still loading. Opening a customer who is not the one attached to the sale can also replace the sale's attached member with that customer. The screen should finish loading the same way on every path, act only when everything is ready, and never swap out the sale's member.

Right now loading is handled on two tracks. On the normal path, the attached-info and promotion-times loads each set a flag (attachedInfoLoaded, promotionTimesLoaded), and checkReadyThenFinish probably ends loading once both are done. When pass products need validation, the code sends TAG_VALIDATE_CUSTOMER_PASS_PRODUCT and returns, leaving attachedInfoLoaded false. The validation response then fills ownPassProducts, refreshes the header, calls dismissLoading, sets lastUpdateTime and, for launch target 2, clicks choose_btn itself. It does not check whether promotion times have arrived. So the loader can go away early, the cache timestamp can be set on a partial load, and choose can be auto-clicked on incomplete data. Because attachedInfoLoaded is never set on this path, the normal path probably never sees both flags true and cannot finish properly either.

I want the validation response to join the normal path. It should set attachedInfoLoaded = true and call checkReadyThenFinish, and stop handling dismissal, the timestamp and the launch-target-2 click on its own. I'm not copying the promotionTimesLoaded check into the response handler. That would leave two places that decide when the screen is done, and they would drift apart again. The comments at the early return and near the launch-target-2 setup describe the old flow, so they need rewording to say finishLoading alone does the click.

The second fix is in the success handler that refreshes sdkCustomer and then writes it into sellingData.loginMember along with sdkShoppingCards. Today that write happens whenever a login member exists, so viewing any other customer replaces the member on the sale. I'll only write it when sdkCustomer's uid matches the current loginMember's uid. The cached path in initOnFirstFocus is already limited to the attached member, so the two now agree.

Some edge cases. initOnFirstFocus goes into the cached path without checking sdkCustomer. If the screen reaches first focus with no customer, for example because the early return for a missing customer and login member has already fired, it should fall back to super.initOnFirstFocus rather than dereference null. In the TAG_CUSTOMER_FULL_INFO response, if both flags are already true, nothing else will dismiss the loader. I'll dismiss it there so a late full-info response can't leave the spinner showing. I still need to check that checkReadyThenFinish sets lastUpdateTime and handles launch target 2, since the validation branch no longer does either.

Tests should cover three things. With pass products to validate, loading stays up and choose is not clicked until both the validation and promotion-times responses arrive, whichever comes first. lastUpdateTime is set only after both. Opening a customer whose uid differs from the sale's member leaves loginMember and sdkShoppingCards unchanged, while a matching uid still updates them. Reaching first focus with a null sdkCustomer does not crash.